Several classes carry leftover noise: casts to a type an expression already has, and temporaries that are assigned and then returned on the next line. This makes the code harder to read and triggers IDE and lint warnings. Remove that noise without changing any behaviour.

In TOCActivity, the language lookup in onCreate and the one in the dialog's onClick both cast the result of AppManager.getLanguages().get(...) to Language. The cast is probably redundant because getLanguages() returns a list already typed to Language. I still need to confirm that before I drop it, since with a raw list the code would stop compiling. The same pass covers the other files. I remove casts of int expressions to int, the raw ArrayList cast around getParcelableArrayList, and locals that exist only to be returned.

Removing the casts is better than suppressing the warnings, and it changes no behaviour. The indexOf probe remains as it is, and so does its reliance on Language equality, including what happens when no match is found. In BackgroundSoundService, the division stays integer because both operands are ints. The zero-interval guard therefore still fires for short durations. A compile plus the existing tests are enough here, and there is no new behaviour to pin down.